The UI tests repeat the same verbose cast-and-read chain, ((TextView) view.findViewById(id)).getText().toString(), to check a label's text. This makes assertions hard to read and easy to get wrong. Each check should state plainly which view and id it reads.

In HomeScreenTest the banner loop reads each pager child's tvTopnews by casting to TextView and calling getText().toString(). The location assertion does the same on tvLitLocation. NewsBrokenTest, NewsCommentActivityTest and UserCenterTest repeat the pattern. I am routing these reads through a shared Screens.text helper that takes either a view or an activity plus an id and returns the string. Screens already holds type(), so that is where this kind of helper lives.

I'll leave the later `TextView city = ...` lookup alone, because it keeps a reference to the view rather than reading its text once. Once the casts are gone, files like NewsBrokenTest and UserCenterTest no longer need the TextView import. HomeScreenTest still does, because of `city`. The helper probably needs overloads for View and Activity. The assertions should behave exactly as before, including the banner contents and the "宝鸡市" location string.